The shareAfterPublishing test for SubmitSuccessActivity clicks the WeChat share button and then checks the shared text. In real use the share sheet comes to the front and pauses the screen. The test never does that, so it doesn't reflect what users see. The test should go through that lifecycle step before it checks that the text ends with the publish H5 link plus the id.

Right now the test builds the activity with Robolectric, calls setup() and then get(), and keeps only the activity. It clicks mShareWxLl and right away asserts on sharedText(screen). On a real device the share sheet takes the foreground after that click, and the screen's loader stops along with the screen. The test skips that step, so it only checks a state that users never reach. To fix that, I need to keep the ActivityController. Then I can call pause() after the click and before the assertion, which is the closest match to another UI covering the screen.

I'm not going as far as stop() or destroy(). That would go past what a share sheet does. The assertion stays the same: the shared text must still end with BaseConstant.H5_PUBLISH_CAR_SOURCE plus "42" after the pause. That pins down that the share payload survives the screen losing focus. I still need to look at how sharedText reads its value, to be sure it doesn't depend on the activity being resumed.